Setting a song as the ringtone from a song's "more" dialog does not work on Android 6 and newer. When the app cannot yet write system settings, the dialog closes and the app asks for WRITE_SETTINGS the ordinary runtime way. The system never grants that permission through a runtime request, so the user can never get the ringtone set. On these versions the user should be sent to the system's "modify system settings" page for this app instead. Once allowed there, choosing "set ringtone" should set it. Older Android versions should behave as they do now.

Today the ll_set_ringtone branch in ItemActionListener checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. When that check fails, it dismisses moreDialog and calls MainActivity.requestStoragePermission with that permission. From API 23 this is a special app-op permission. A runtime request cannot grant it, and the checkSelfPermission result is probably not the right signal either. The real gate is Settings.System.canWrite, which follows the per-app "modify system settings" toggle.

I will branch on Build.VERSION.SDK_INT >= 23. On 23 and up I test Settings.System.canWrite(adapter.context). If that is false, I dismiss the dialog and start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name, so the system opens this app's page directly. Below 23 the existing checkSelfPermission test and the requestStoragePermission path stay. The cast to MainActivity is then needed only on that older path. The grant branch still calls AudioUtils.setRingtone with the same arguments. After the user flips the toggle, nothing comes back to the app, so they tap "set ringtone" again. That is acceptable, because the dialog closes either way.

The tests in SongActionsTest must change too. Under Robolectric, canWrite appears to follow the AppOpsManager mode for OPSTR_WRITE_SETTINGS, so granting the manifest permission no longer drives the check. I will add a small helper that sets that op's mode for Process.myUid() and the package through the shadow AppOpsManager. The "not allowed" test sets MODE_DEFAULT, which is how the app is after install. It should assert that the dialog closes and that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action and the package data string. The success test sets MODE_ALLOWED in place of grantPermissions. The unused Manifest import goes away.